The app detail page shows an app's name and version, the like, reserve and report buttons, and the download button. It never shows the description the uploader wrote, so a user who opens an app has no idea what the app is before deciding to download or reserve it. The page should show the app's description under the name and version. If the description cannot be loaded, the rest of the page should still open and work as it does now. The description is secondary information and must not block or break the page.

Today ApkDetailFragment builds a vertical LinearLayout holding tvName, tvVersion, tvError and then the row of buttons. In onViewCreated-style setup it fires several independent loads. loadManageInfoByOwner and loadManageInfoByManager each use onError = {} and reveal their button only on success. loadApkDetail drives the status, like and reserve state and reports failures through showError. Nothing fetches the app's extra data, so the description the uploader stored never reaches the screen. ApkExtra and its mapper are being given a description field now. The mapper turns the response's nullable description into an empty string, so the page can read a plain String.

I'll add a tvDesc TextView, place it right after tvVersion in the layout list, and call apkApi.loadApkExtra(ApkUniqueId.Id(args.apkId)) on its own. I considered folding it into the loadApkDetail callback, but that chain owns the error display and the button state. Tying the description to it would either let a description failure surface as a page error or delay it behind the status. The pattern the management loads already use, with a silent onError and a UI update only on success, fits here. If the load fails or returns an empty string, tvDesc stays blank and takes little room, which seems acceptable. I'm not hiding it with GONE when it's empty. That could be a later refinement. The class KDoc should mention the description so the page's summary stays accurate.

The test should seed a description for the app in the fake backend's owner settings. It should then assert that the page's texts include it alongside the name, the version, "Liked" and "Reserved". That pins down that the extra load is wired to the right app id and that the mapper carries the text through. I should still check that the fake backend serves loadApkExtra from ownerSettings the way the test assumes.